The progress screen, like several other fragments, looks up its views through a separate `ViewIds` holder instead of the layout's own resource ids. It also reads saved ad settings through an oddly named second string accessor on `Prefs`, and asks `NativeAdManager` for the ads-blocked and premium state through function calls that other screens now read as plain values. The project is being made consistent. This screen should compile against the cleaned-up APIs and behave exactly as before. The progress bar, percent text, bottom button, loading spinner, banner and interstitial gating must all be unaffected.

Today the fragment gets every view by calling `rootView.findViewById` with a constant from `ViewIds`. That covers `convertProgressBar`, `progressPercentTextView`, `bottomButton`, `loadingProgressBar` and `adView`. The holder probably just repeats the generated `R.id` values. It adds a layer to keep in sync and nothing else. The same cleanup is happening in the output, option and IAP purchase fragments, where `ViewIds` is going away. Once that holder is gone, this file would no longer compile, so it has to move too.

The straightforward fix is to use `R.id.<name>` at every lookup and drop the `ViewIds` import. I am not adding a view-binding layer or caching the views in fields, even though the repeated `findViewById` calls invite it. That would change the fragment's structure, and here the goal is only to match the rest of the project. The names stay identical, so each lookup should resolve to the same view in `fragment_convert_progress`. I still need to check that every id I reference really exists in that layout under exactly that name. If `ViewIds` ever mapped a name to a differently named resource, a direct swap would fail to compile or point at the wrong view.

The ad gating in `onCreateView` reads `NativeAdManager.isAdsBlocked()` and `isPremium()`. In the other fragments these checks are being rewritten as property reads, `isAdsBlocked` and `isPremium`. I am doing the same here. The condition stays "no ads when blocked or premium", and the banner and interstitial code stays inside that guard. The saved interstitial config and ad set are read with `Prefs.getString2(key, null)`. I am switching these to `Prefs.getString(key, null)`. Before I do, I need to confirm that accessor returns null for a missing key, just as the old one did. Both reads feed a `?.let` into Gson, and the code right after relies on a null model meaning "leave the banner as the layout defines it" and "no interstitial".

The edge cases are mostly about keeping behaviour the same. When `adsModel` is null, the banner must stay untouched. When `progress.admob.enable` is false, the `adView` must be set to `GONE`. The debug logs in `onResume` and in the two `startMonitoring2` messages read the progress bar's value through the same lookups, so they change in step. `resetProgressViews` and `updateProgressViews2` write the bar and the "N %" text. The button-state functions all fetch `bottomButton` the same way, and the stop flow shows and hides `loadingProgressBar` on the main dispatcher. None of that logic changes, only where the id comes from.

Beyond this file, whatever else still imports `ViewIds` or calls the old `NativeAdManager` functions or `getString2` has to move in the same pass. That is probably other fragments, activities and adapters, and it still needs a look across the project. Otherwise the build breaks in places this screen never touches. The related renames in other files, such as `MyApplication.getInstance` and the ad presenter type, do not reach this fragment, as far as its imports suggest.

A test should pin down that the fragment inflates and the progress views update. Feeding a percent through the update path should set both the bar and the "N %" text. The bottom button should show the expected label for the started, stop, completed and stopped states. For the ads path, a missing ad set pref should leave the banner alone, and a disabled progress banner should hide `adView`. No ad requests should happen while the ads-blocked or premium flag is true.